Many classes in the app, including this activity subclass for the email-registration webview, call into a helper class called `Exist` at the top of almost every method, and each of them imports it. These calls do nothing for registration, login, search, or the live screens. Their purpose is unclear, they clutter every method, and they tie the sources to a dependency we don't want to keep. The code should build and behave exactly as it does now with every trace of `Exist` gone: no import, no call, and no remaining reference anywhere in the project.

Right now nearly every method in this activity subclass starts with `Exist.mark(Exist.check() ? 1 : 0)` before doing its real work. That covers onCreate, init_, afterSetContentView_, the three setContentView overloads, the static intent factory, afterEmailRegister, doEmailRegister, the run methods of the two anonymous Runnables, and the IntentBuilder_ methods get, flags, start and startForResult. The file also imports `pnf.this_.object.does.not.Exist`. The result of the call is never used, and nothing after it depends on it. Other classes follow the same pattern with differently named methods, such as `Exist.b(Exist.a() ? 1 : 0)` and `Exist.record(Exist.query() ? 1 : 0)`. So this is one project-wide habit, not something specific to this file.

The aim is to delete these statements and the import everywhere, and leave the surrounding logic alone. I'm choosing not to keep a stub `Exist` class in the source tree just to satisfy the references. That would keep the noise and the odd package name around for no benefit. Leaving the import in place while removing only the calls is also a poor option: it leaves an unused import, and the build still depends on the class resolving. Deleting both is the only clean result. I'm assuming `check()`, `a()` and `query()` don't change any state the app relies on. I haven't verified that yet and it still needs a look before I commit to the removal, but nothing in the callers reads anything they could produce.

The behaviour has to stay exactly the same. onCreate must still call init_ before the parent's onCreate. Every setContentView overload must still call the super method and then afterSetContentView_, so the findViewById lookups still happen only after inflation. afterEmailRegister must still post to handler_, so the parent's handling runs on the handler's thread. doEmailRegister must still hand the parent call to BackgroundExecutor.execute and return before that work finishes. startForResult keeps its instanceof Activity branch.

Removing the marker leaves init_ with an empty body, which is fine because it never did anything else. The same is true of bindAccount in TaobaoAccountBindActivity and postData in ReportClient. The comments that sit right after the removed lines in onCreate, afterSetContentView_, afterEmailRegister and doEmailRegister stay where they are and still describe the code that follows. A blank line is left where the import used to be, which is harmless.

Beyond this file, the same cleanup has to reach every class that imports `Exist`. That includes the event classes, the NewLive4TwoActivity and NewSearchActivity runnables and listeners, the AlipayUserLoginFragment_ runnables, the publish-property classes, SellerInfo.clone and ReportClient, plus any other files that use the pattern. After the edit I'll search the whole project for `Exist` and for the package name. A single leftover reference would break the build as soon as the dependency is dropped.

For verification, the main check is that the project compiles with no reference to `Exist` left. Beyond that, tests should confirm that this activity's view fields are assigned after setContentView, and that afterEmailRegister still reaches the parent through the handler. They should also confirm that doEmailRegister still returns before the parent's work finishes. Finally, the builder's flags, start and startForResult should still produce the same intent and start calls.